The sending methods used by FarmData carry names like sendSelect, sendClose, sendCancel and sendLeave. These names say nothing about the packets they build, so the resource-sync logic is hard to read and easy to get wrong. Each call should plainly say what it asks the server for.

When FarmData syncs, it compares the wanted versions of sheets, image info and lists against what it already holds. For each part that is missing or stale it raises pendingCount and sends a request. Commands 54, 55 and 56 ask for a sheet by id, image info and lists. Once the count drops to zero it saves the catalogue and sends command 60 so the server answers the farm state again. The calls for these go through sendSelect, sendClose, sendCancel and sendLeave. Those names suggest dialog handling, so the code reads as nonsense.

I am renaming by what each packet does, not changing behaviour. The opcodes, the payloads and the wait message after 54–56 all stay the same, and the version checks and counting stay as they are. The rename has to cover every caller of the renamed sending methods, including FarmWorld and the action classes, so the build catches any missed reference. A test should pin that each request still emits the same opcode and body.